The home screen binding ignores variables set generically by their binding id. When the view model, banner listeners or adapters are handed over that way, nothing is stored and nothing rebinds, so the screen stays blank or unresponsive. Only direct calls to the typed setters work. Each of the five variables should be accepted through the id-based path, and unknown ids should be reported as not handled. The visibility helper this binding calls is also being renamed across the project, so this file has to use the new name to keep building.

Today this binding class only has typed setters: setProfileUser, setBannerList, setPromoList, setCategoryList and setViewModel. Each one stores its value, sets a dirty bit, notifies the property change (the view model uses 90) and requests a rebind. Nothing maps a numeric variable id to those setters. Any code that assigns variables generically, such as a shared inflate helper or the binding framework, probably falls through to a default that returns false and drops the value. The view model and listeners then never arrive, and the dirty-flag blocks in executeBindings never run for them.

I will override setVariable(int, Object) and dispatch on the id: 4 goes to setProfileUser with a CategoryListAdapter, 5 to setBannerList with a BannerClickListener, 33 to setPromoList with a BannerItemListener, 54 to setCategoryList with a FixedWidthProductAdapter, and 90 to setViewModel with a HomeViewModel. Any other id returns false. I route through the existing setters rather than writing the fields directly, so dirty flags, notifyPropertyChanged and requestRebind keep a single code path. The pairing of setter names with their parameter types is unclear, for example a category adapter behind setProfileUser. I keep the pairings exactly as the setters declare them and do not rename anything here. The other bindings are getting the same override with their own ids, so they should all follow the same pattern.

Edge cases: a null value casts cleanly and reaches the setter, which should behave the same as a direct null assignment. A value of the wrong type for a known id throws a ClassCastException instead of being silently ignored, which I think is the more useful failure. Ids that belong to other layouts just return false.

Separately, AppUtils.setHiddenIf is being renamed to setHidden, so every call in executeBindings has to switch: toolbar root, scrollView, container, viewPager, containerLayout, recyclerView and productsRecyclerView. The arguments stay the same, but I still need to check that the renamed helper keeps the same meaning for its boolean, because a silent inversion would flip every one of these views. Tests should call setVariable with each of the five ids and check that it returns true, that the matching getter or field holds the value, and that a rebind follows. An unknown id should return false. A visibility test should confirm that, for example, the loading state still hides and shows the same views as before the rename.